NoteTransposition keeps the accidental a note had before the move, and EditCommand keeps a renderer. Nothing reads either one: a transposition is never taken back, and the editing screens redraw by themselves. The wanted outcome is that neither class holds state it does not use.

NoteTransposition now stores note, oldAccidental, pitch and accidental. The comment says oldAccidental is the accidental the note had before the move, which only matters if the transposition is undone. Transpositions are not taken back, so the field is dead weight. EditCommand's renderer is the same kind of problem: its comment says it is none when the editing screen redraws by itself. I drop both fields and update the comments to say why they are not kept. I keep both constructor signatures as they are, so callers that pass oldAccidental or renderer still compile and nothing else has to change. The other option is to remove those parameters, but that would touch every call site for no real gain.

Before I do this I still need to search the project for any reads of oldAccidental or EditCommand.renderer, because those would stop compiling. A test should check that a NoteTransposition still exposes note, pitch and accidental exactly as they were passed in.